Many fields and methods in the level scene have names that describe something other than what they do. The "menu" state actually drives the camera zoom on the 0 key. The "start" coordinates hold the goal's tile. The "swipe" state starts the countdown clock. The "title" and "intro" renderers draw the sad and happy dog. Anyone reading or testing this code is misled. The names should match the behaviour, and the tests and callers that refer to these members should keep working. Gameplay, timing and rendering must not change at all.

The level scene works, but its vocabulary is wrong in many places. Take menuActive, menuDirection, menuSteps and menuOffset. Pressing key0 flips the direction between 0 and 1 and sets the active flag. Each update then steps menuSteps down to 0 or up to 22. It nudges cameraPitch within 30..50 and copies the signed step count into menuOffset, which goes to camera.setRotationZ. That is a camera zoom with a roll, not a menu. The pause check refuses to pause while it runs, and a test already waits for it under the label "the end of the start's zoom". So I'll call these zooming, zoomDirection, zoomSteps and zoomRoll.

Several other fields have the same problem. startZ, startX and startLayer are only written in the tile case that creates the goal MapObject, and are then used to place the goal. They become goalZ, goalX and goalLayer. swipeState goes to 1 on the first key press outside the title. That sets swipeStart, and timeLeft is counted from that moment, so these are clockState and clockStart. blockedAhead comes from tileAt at -floorLevel + 300, the tile one layer up, so blockedAbove is the honest name. lockTimer is cleared on landing, and a jump ends once it reaches 13, so it counts jump ticks. goalAttempts goes up once per update after the level is cleared, and the save-and-advance branch runs when it passes 40. Nothing is attempted, so goalTicks. offsetX and offsetY are added to the screen centre passed to setCenter and setPerspective, and are also passed straight to BoneRing, so centerOffsetX and centerOffsetY.

The two ModelObjects are loaded from "/sad.mbac" and "/hd.mbac". Yet they are called introModel and titleModel, and renderTitle draws the sad one while renderIntro draws the other. That crossed naming is the most misleading of all. The callers show the real use. The happy model appears on the title screen, the level-clear screen and "ALL CLEAR!". The sad model appears on life lost, time out and no tries left. So the models become sadModel and happyModel, and the methods become renderSad and renderHappy. hudOffsetX is only reset in the parts I'm editing. Its other uses probably relate to falling, which suggests fallOffset, but I still need to check them before I commit to that name.

I'm renaming rather than wrapping the old names in accessors or adding comments. Comments would leave every call site still reading "menu" or "start". Most of these are plain public or static fields touched directly from other classes. While I'm here, I'll write the BoneRing construction as centerOffsetX and centerOffsetY instead of "0 + offsetX". That leaves the value the same.

Other files reference these members, so they have to change with this one. DogPlayer reads LevelScene.offsetX and offsetY when it centres each of its five models. GameCanvas calls renderTitle and renderIntro across its screen states. EditorRulesTest asserts on startX, startZ and startLayer, and AdventureTest waits on menuActive. Each must switch to the new name, or the build breaks. I'll search for any remaining reference to the old names, especially hudOffsetX, before I'm done. Every reset path in resetState and startLevel must still clear the renamed fields to the same values.

No behaviour should move, so the existing tests are the check. EditorRulesTest should still find the goal at x 0, z 1, layer 2 after loading the edited level. AdventureTest should still see the zoom finish within its wait. It would also help to assert the screen-to-model pairing, with the sad model rendered on the time-out and life-lost screens and the happy one on level clear. That pairing is exactly what the old names got backwards.